On the service order management screen, typing a keyword and tapping search does nothing: the list stays as it was. Picking a scene, a status in the person-in-charge dropdown, a sort order, or conditions in the "more filter" popup behaves the same way. The filter checkbox text changes, but the orders do not. Each of these actions should reload the list with the new criteria and show the usual refresh indicator while it loads. Otherwise users believe they are looking at filtered results when they are not.

Every filter callback in ServiceOrderManagerActivity first stores its value on the view model: keyword, serviceType, statusFilter, sortOrder or conditions. Both search boxes, the scene popup, the person-in-charge popup, the sort popup and the more-filter popup all do this. Each callback then calls setRefreshing(false). The comment above the search handler says the keyword is stored before setRefreshing "so the reload reads it", so the intent is plainly that setRefreshing starts a reload. With false, the base refresh activity probably only sets the refresh state to off, or does nothing when nothing is running. No new query is issued, and the stored filter values are never used.

The fix is to pass true in all six places, so each one goes through the same refresh path that pull-to-refresh uses. I could call a load method on the view model directly. Going through setRefreshing(true) is better because the BaseSmartRefreshActivity plumbing, which I still need to check, most likely resets paging to the first page and shows the spinner. A direct load could append to a stale page or leave the indicator out of sync. Because each value is assigned before the call, the reload sees the new criteria. I'll leave the popup dismiss handlers and checkbox text updates as they are. Searching with an empty keyword should still reload, and that is fine.

For the test, I'll drive the real activity under Robolectric after logging in as the engineer account. I'll wait until the list holds its initial 3 orders. Then I'll set "harbor" in searchText1 and click its searchIcon. The test should wait for the adapter count to drop to 2. That pins down that a search on the screen actually reaches the backend with the keyword and narrows the list.